The injectable activity base classes implement and call members with opaque names such as hc.b_2, x(...), c() and fc.a_2.a(...). That makes them hard to read and hard to check against the Hilt APIs they actually stand for. Each base class should use the real Hilt and AndroidX names, and its behavior should stay exactly the same.

Today InjectableActivity implements hc.b_2 and overrides c(), which builds an ActivityComponentManager lazily with double-checked locking under componentLock. Its constructor registers an ActivityInjectionCallback through x(...). Its factory override wraps the super factory through fc.a_2.a(this, ...). Judging by the arguments and by how these are used, these are probably GeneratedComponentManager<Object>, generatedComponent(), addOnContextAvailableListener and DefaultViewModelFactories.getActivityFactory. I'll switch to those names and leave the locking and the volatile field as they are.

The sibling base classes need the same renaming so their overrides still line up with the interfaces. That covers InjectableActivityBase, CouponDetailBaseActivity, the merchant HiltActivityBase and the earn InjectableActivity, and InjectableFragment with its Preconditions.checkState. The class in app.coupon.earn still declares componentManager as a_2 while importing ActivityComponentManager, so that needs a look. The internal componentManager.c() calls should probably also become generatedComponent(), but whether that holds here still needs checking. A test should confirm that injection still runs once on context availability, that generatedComponent() returns the same component on repeated calls, and that the Hilt activity factory wraps the default factory.